The style list fragment sets up its list and reads the style-type response through short, unclear method and type names: `b(...)`, `a(...)`, `org.a.a_2`, `org.a.c`, `e(i)` and `org.a.b_2`. Nobody can tell from them what the code does, and they don't match the standard RecyclerView and org.json calls that the sibling list fragments are moving to. The screen should behave exactly as it does now, but through the normal, readable APIs.

Today the fragment builds a `LinearLayoutManager` and puts it in vertical orientation through a call named `b`. It adds a `BottomSpaceDecoration(10)` to the RecyclerView through a call named `a`, then creates a `ContentAdapter` that shares `styleTypes`. In `onSuccess` it casts the response to `org.a.a_2` and checks its size through `a()`. If that size is above zero, it walks each element with `e(i)`, parses a `StyleType` and appends it, then notifies the adapter once and sets `loadStatus` to "none". If `org.a.b_2` is thrown, it prints the stack trace and sets "data", keeping whatever was already appended. From context these are the orientation setter, `addItemDecoration`, `JSONArray`, `JSONObject`, `length()`, `getJSONObject(i)` and `JSONException`.

I'll swap each one for its standard counterpart, one to one, and leave the control flow alone. That way the behaviour is unchanged: the same size-above-zero guard, the same partial-append-on-parse-error path, and the same status strings. I'm leaving `adapter.e()` alone because it belongs to the project's own adapter; what that call actually is still needs a look. `StyleType.fromJson` must accept an `org.json.JSONObject`, so I need to check its signature.

The retail scene, cluster and scene list fragments need the same renaming. A test should feed a two-object JSONArray and check that both items are appended and the status is "none". It should also feed an array whose second element is not an object and check that the first item stays and the status is "data".